The wait for start-up checks is written twice among the test classes. ServicesJobsTest keeps a private helper for it, and the Start screenshot test writes the same latch-and-idle steps inline. Every test that needs to wait for those checks should be able to share one copy, so the two cannot drift apart.

In ServicesJobsTest, the private static checked() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits on it. It then calls idle(), which runs the main looper. The start-up checks run one after another on that serial executor, so the countdown runs only after every check queued before it. Start does the same steps inline, using shadowOf(Looper.getMainLooper()).idle() directly. Both copies do the same job, and a change to how we wait would have to be made in each.

The helper belongs in AppHarness as a protected static method next to idle(). ServicesJobsTest already extends AppHarness and can keep calling checked() unchanged. Start does not extend it, but since the method is static it can call AppHarness.checked(). That works because Start is in the same package, so the protected member is reachable. The AsyncTask and CountDownLatch imports then move into AppHarness. Start can also drop its shadowOf and Looper imports. This is only a refactor, so the existing tests themselves pin down that nothing changed.